Starting a chat stores its two identifiers in the wrong places. The session token from the Beacon API goes in as the chat id, and the id of the chat the server returns goes in as the user id. Later, the bearer token is wrong, event calls are sent with the token instead of the chat id, and the current chat and its customer cannot be found. Starting a chat should leave the real chat id and the user token each where the rest of the SDK reads them.

Today `createChat` asks `beaconApiClient.getSessionToken(user.name)` for a token and writes it to `chatDatastore.chatId`. Then `cacheChatEnvelope` writes the envelope's `api.id` to `chatDatastore.userId`. Both are the wrong way round. `getCurrentChatUser` looks up `findChatById(chatDatastore.chatId)`, so it searches with the token rather than the envelope id and probably finds nothing. The remote client builds `getChatEvent` and `getChatEvents` from `chatDatastore.chatId`, so those calls carry the token. The token belongs in `userId`, which is the value used for authorization. The fix is to swap the two writes: the token goes to `userId` before `startChat`, and `api.id` goes to `chatId` when the envelope is cached. The comments should then say what the code actually does.

The rest of this class is moving with the API around it, so it has to follow. The chat API contract is now `internal.chat.api.ChatRepository`, which I import under the alias `ChatsApiClient` so the field types stay as they are. `ChatDatastore`, `IdProvider` and `UserRepository` now come from `com.melvinia.beacon.chat.data`. The `startChat` call has to use that contract's parameter names: `beaconId` for the generated id, `externalId` for the email, and `subject` for the message. `sessionId` still comes from `chatIdGenerator.generateId()` rather than from the token. `AuthorDefaults.defaultUser()` probably no longer exists, so the no-chat branch of `getCurrentChatUser` uses `placeholderCustomer()`. When a chat exists but its customer is missing, the result is still null.

A test should call `createChat` and then check three things. `chatDatastore.userId` should equal the session token, `chatDatastore.chatId` should equal the envelope id, and `startChat` should receive the generated id, not the token. It should also check that `getCurrentChatUser` then resolves the cached customer, and that it returns the placeholder when no chat is stored.